The splash screen launches the game too early and in the wrong cases. Every resume schedules a launch after about one second, even while the expansion file is still downloading or the assets are still being extracted. So the game can open without its assets, or open behind a download error. After leaving the splash and coming back, download progress stops arriving. A damaged expansion zip fails quietly: the game starts anyway and the assets are marked as unpacked. The splash should launch only when the assets are ready, keep following a download across stop and resume, and report a failed extraction.

Right now `onResume` calls `startApp()` every time. The splash only stops repeated launches from stacking, through the CLEAR_TOP | SINGLE_TOP flags. The downloader stub is connected once, right after `CreateStub`, but `onStop` disconnects it, so a splash that is stopped and restarted never hears from the service again. The extraction thread polls zip4j's `ProgressMonitor` until it leaves BUSY, then calls `startApp()` and touches the marker without checking the result. A failed extraction therefore looks the same as a good one.

The fix in `SplashActivity` puts the connect call into `onResume` when a stub exists and calls `startApp()` only when no stub exists and `isUnzipping` is false. When a download or an extraction is under way, that path launches the game itself once the assets are in place. The extraction thread also checks `monitor.getResult()` against `RESULT_SUCCESS`. On failure it posts `errorAndExit` with "Problem extracting assets. Error: " plus the exception message, and skips both the launch and the marker. I could keep the unconditional launch and try to cancel it later, but only the paths that know the assets are ready should decide to launch. That is why I gate it in `onResume`.

That breaks the test `resumedSplashOpensGameScreenAfterOneSecondAndFinishes`. It relied on a bare resume always launching. Now it has to set up the state where neither a download nor an extraction starts: an expansion zip written with `writeObbZip`, the assets directory created, and the marker present. Probably the zip must exist so the downloader reports nothing to fetch, and the marker makes the splash skip unzipping. With those in place, the one-second launch should still happen as before.

To test the download reconnect, I need the `ActivityController` and not just the activity. So `startSplash(Class)` returns the controller after `setup()`, and the no-argument helper and the watched-extraction test call `.get()` on it. In the download test I drive pause, stop, restart, start and resume, idle the looper, and expect exactly two "client updated" log lines from the "DownloaderService" tag: one from the first resume and one from the second. After the unlicensed failure dialog, I idle for a full second and assert that no activity was started. That pins down that a resume during a download no longer launches the game behind the error.

For the extraction error I extend the existing error test. After the first dialog is dismissed, I write a zip holding 1000 bytes, flip one bit at offset 50 so the data is damaged, reset `ShadowAlertDialog` so the old dialog does not satisfy the check, and start a fresh splash. The failure surfaces on zip4j's own thread and then on my poller thread, and reaches the UI only through `runOnUiThread`. So the test loops: it sleeps a little, idles the main looper by a second, and stops once a dialog message appears. Each idle step also moves the clock past the one-second launch window. That lets the test assert that the message starts with the expected prefix, that no next activity was started, and that the marker does not exist, so the next start tries extraction again.

One edge case is an offset that lands outside the compressed data, in the headers. zip4j would then probably fail earlier, possibly on the calling thread, and the error path would differ. I assert only the prefix and not the exception text. The bounded loop of 200 tries keeps a hang from stalling the suite.